The view binding classes for the web3 adapter holders do not build. The select-chain holder binding, for example, claims to implement Butterknife's Unbinder but has no unbind method, and it looks its views up through a helper, app.binding.ViewFinder, while a sibling class uses a binding.ViewFinder from another package. These bindings should compile and bind their views through the same Butterknife lookup, so the chain, asset, search and transaction lists can be inflated again.

Right now AdapterSelectChain$Holder_ViewBinding's constructor fills tvCoinName, consMain, tvChainName and imgChainLogo through ViewFinder.findRequiredViewAsType, passing the view, the R.id, a "field '…'" description and the expected class. The class says it implements butterknife.Unbinder but never defines unbind(), so javac should reject it whatever ViewFinder resolves to. The helper reference is also inconsistent: this file imports app.binding.ViewFinder and TransferFundToWeb3Activity_ViewBinding imports binding.ViewFinder. I still need to check whether either package exists in the project. Both point to a stray helper rather than the library the interface comes from.

Instead of fixing whichever ViewFinder package is correct, I'll switch every lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, and it comes from the same library as Unbinder, so the bindings then depend on one thing only. I keep the casts, ids, description strings and field order exactly as they are, so failure messages for a missing view stay the same. I add an unbind() marked with @Override. It has an empty body, the same as the sibling holder bindings get.

The same edit has to go into AdapterSelectAsset, AdapterWeb3Search, AdapterWeb3Transaction and TransferFundToWeb3Activity, and probably into other *_ViewBinding classes still using ViewFinder. A search for remaining ViewFinder imports will show them. A test should inflate a holder layout and check that each field is non-null and of the cast type. It should also check that a layout missing one of these ids throws, and that the message names the field.